The order manager no longer fits the order data model. An order now carries its route as geo objects, its notes as typed notes rather than plain strings, and nearby meeting points as nearest-place entries, but the manager and the builder still pass the old types. Kotlin callers also go through a wall of Java-style getters. The unit property says its getter never returns null, yet it is typed as nullable. The manager needs to match the current model and read naturally from Kotlin, and a draft must still turn into exactly the order that is sent.

Today OrderManager keeps the draft in BehaviorSubjects and StateFlows: unit, addresses, extras, meeting place, notes and payment method. buildOrder combines them with withLatestFrom, passes them through OrderBuilder and switches to createOrderSource. Every subject is private and has a matching getter, such as getExtrasSubject, getNotesSubject, getOptionsSubject, getMeetingPlaceState and getPaymentMethodState. The notes are List<String>, the nearest places are MeetingPlace, and destinationSubject holds a GeoObject. OrderBuilder still takes List<Address> and builds Order with meetingPlace, price and time. The Order type now expects place, overprice and pickUpTime, GeoObject points and OrderNote notes, so the manager and the builder have to follow it.

The type work is mechanical. notesSubject and applyNotes move to List<OrderNote>. nearestPlaces, getNearestPlaces and setNearestPlaces move to Nearest. getNearestPlaces keeps returning the backing list, as its comment says. destinationSubject becomes BehaviorSubject<Nullable<Order>>, so it can hold an order or be cleared explicitly. I also change OrderBuilder to take GeoObject addresses and typed notes, and to pass place, overprice and pickUpTime to the Order constructor.

For access, I make the subjects and flows that callers already reach public vals: destinationSubject, addressChanges, extrasSubject, meetingPlaceChanges, meetingPlaceState, notesSubject, optionsSubject and paymentMethodState. Then I delete their pass-through getters. I leave getStatusSubject, getPaymentMethodChanges and getUnitChanges as they are. Those subjects stay private, and I don't need to widen them for this work.

The unit and addresses vars go the other way, to explicit getUnit/setUnit and getAddresses/setAddresses. The reason is that a Kotlin property has one type for both sides. As long as unit was TaxiUnit?, callers saw a nullable value even though the getter always falls back to UNKNOWN. With a function pair, getUnit returns a non-null TaxiUnit, and setUnit can still accept null and store UNKNOWN. I make addresses match for symmetry. The remove-point function then calls setAddresses, and I need to check that its read of addresses still resolves to the current list once the property is gone. The init block uses the setters too. It seeds options with an empty list, sets UNKNOWN so no options request goes out, and seeds an empty address list so withLatestFrom on addressChanges always has a value.

Every call site has to follow. ResetOrderUseCase switches to extrasSubject and notesSubject as properties. Anything that assigned unit or addresses, or read the old getters, needs to be found and changed. Anything that fed plain strings into notes, or MeetingPlace into the nearest places, must build the new types. Anyone pushing a GeoObject into destinationSubject needs a real look, because its meaning changes.

A test should pin down the whole path from draft to sent order. I'll proxy MobileApi so createOrder echoes the order back and records it. Then I set the unit, two addresses, extras with a payment option, a time option, a ready-to-pay option and a comment, cash payment, a meeting place and one general note. The built order must be the single sent order. It must carry the unit, both points, only the baby seat and time options, the overprice, the pickup Date, the place, the note and the payment method. A second test sets only the unit and one address and checks that buildOrder emits nothing and nothing is sent, because the withLatestFrom chain holds until every part of the draft has a value.